When someone clicks the logout/session-close button in the MALADE window, the session_off row records the matricule and pacleunik of whichever participant record happens to be loaded, not those of the logged-in session. Logout rows can be attributed to the wrong person. The logout entry should always carry the current session's matricule and pacleunik. This should match the other windows that write session_off rows.

Right now the left-click handler in GWDFFEN_MALADE fills session_off.matricule from participant.code_particip and session_off.pacleunik from participant.pacleunik. Those values come from whatever the participant buffer last held. In this window the user probably browses or reads participants, so that record is often not the logged-in user. prenom_nom already comes from mWD_Edit_Prenom, and statut 0 plus the system date and time are set as before. So only the identity fields drift.

I'll read both fields from session_encours instead, using its matricule and pacleunik. I'm not re-reading the participant by key before the write. The session record is the direct source for who is logged in, and it needs no extra lookup. The comment above those lines also has to change so it no longer says "not from session_encours."

The same pattern sits in the VALIDATION, PRATICIEN, PHARMACIE, ENVOI_WHAPSAPP and other windows, so they all get the same swap. An edge case still needs a look: whether session_encours is always positioned on the current session when this button fires. If it is empty, the row gets blank identifiers rather than a stranger's.

A test should read some other participant, click the button, and check that the new session_off row holds the session's matricule and pacleunik.